In JobsTest, the check that a player's LastLogin entry in login.yml gets written uses assertTrue on a "!= null" comparison. When it fails, the message only says it expected true, so nobody can tell what was checked. The check should use a dedicated not-null assertion so failures are clear and the test reads like its neighbours.

The test already checks several things with specific assertions: assertEquals for the VaroState, the player's stats and the world settings, and assertTrue for the empty inventory. Only the LastLogin check wraps a "!= null" comparison inside assertTrue. It passes and fails in exactly the same cases as a not-null assertion would. The difference is what a failure reports. A boolean failure says nothing about which value was missing, and the intent is harder to read.

JUnit Jupiter's assertNotNull says the same thing directly, so I use it and add its static import next to the other Assertions imports. I keep the check to presence only, because the login time is probably taken at runtime and no fixed value could be compared. The argument expression stays the same. No other lines need to change, and the test's behaviour is unchanged.